Reading the main video stream type and the infrared LED setting does not give back the camera's values. On success the stream type report carries the call's status instead of the type, so screens that depend on it show the wrong thing. Both calls should report what the camera actually returned.

Right now both worker threads declare a primitive int set to -1 and hand it to FosSdkJNI.GetMainVideoStreamType and GetInfraLedConfig. A primitive goes by value, so the native side has nothing to write its result into. On top of that, the success path reports status, which is OK there, rather than the type. The native signatures probably expect an Integer output object, the same way Login is called elsewhere with new Integer(-1). So I need to pass an Integer and, on success, report type.

I use new Integer(-1) deliberately instead of letting autoboxing produce the Integer. Autoboxing returns the shared cached instance for -1. If native code overwrites that object's value, every boxed -1 in the process would be corrupted. A fresh object keeps the write local. The report call probably unboxes the Integer. Whatever code after GetInfraLedConfig puts model into the bundle still needs a look, to make sure it reads the written value. A test against a real camera should check that the success message carries the camera's actual stream type rather than the status code or -1.